Two problems on the balance edit screens. In the single-student and single-teacher pickers, if a search has narrowed the list (even to nothing) and a new person is then added, the list reloads and shows everyone, but tapping a row still acts on the old filtered list. The wrong person is picked, or none. On the income form, ticking 按课时 and then unticking it leaves the form still in hours mode, so saving asks for hours that are no longer wanted. Picking should match what is on screen, and an unticked mode should have no effect.

In SelectSingleStuActivity and SelectSigleTeacherActivity, the reload (showStudentList / showTeacherList) refills the backing list in place and resets the index bar. It leaves isFilter alone. After a search that set the flag, the row click handler probably still reads the filtered list while the adapter shows the full one. Row positions and names then disagree. I want the flag to follow what is displayed: a non-empty reload shows the full list, so it clears isFilter. I could re-run the current search over the fresh data instead, but the screen already shows the unfiltered list, so that would change what the user sees. A null or empty response keeps the earlier list and only sets the empty view, so it should not touch the flag.

In IncomeEditFragment, both checkbox listeners act only on true. Unticking 按课时 by hand leaves courseType at 2, so save still goes down the hours path. The unchecked branch should drop the mode. It has to drop it only when courseType holds that box's own value. When the user switches modes, each listener unticks the other box first and only afterwards sets its own courseType, so the false call drops only the old mode before the new one is set. The refused tick returns before courseType is set, so it stays 0. OutEditActivity also needs some care with a record that fails to load: the fee_type_id match should tolerate a null, and taps and results should wait until the record is stored. IncomeEditActivity likely needs the same waiting.

In BalanceEditActivityTest, the student picker test searches "赵", posts a new student 赵小刚, and fires EventBus message 10003, which is probably the student-list refresh event. After that, tapping the 张小明 row must fill tv_user with 张小明. The teacher test does the same through btn_add_info and a result with code 18, then picks 李老师.

On the form, ticking 按课时 before any course or class is chosen must toast "请先选择课程班级". After the class is chosen, ticking and then unticking it and saving must give "请输入金额", not a prompt for hours. In EditRecordTest, the tick-and-untick round trip on an existing record must keep end_course_date. A record deleted before its form loads must leave the form inert and create no fees.